In the insure flow, choosing a policy type jumps straight to the colony-house photo step, so the environment step is skipped. Even when the environment step runs, its photos are not carried forward: the house step opens with one blank house. The flow should go type, then environment photos, then houses. Each environment photo should become one colony house whose first slot holds that photo. Reopening a step-2 record from the insure list should show the same houses. The confirm step should get the right house count and AI pig total. Without this, surveyors retake or mismatch photos.

Today InsureSelectTypeActivity's next-step handler puts peasantUserId, name and type on the intent and targets InsureHousePhotoActivity directly. The environment step exists, but nothing in the type step leads to it. In InsureHousePhotoActivity, the new-insurance branch (no insuranceId) reads type and peasantUserId, builds an empty colonyHouseVOList and calls initColonyHouseList once. That gives a single blank house no matter how many environment photos were taken. The current test only checks that the environment step saves step 2 and forwards lastStep, insuranceId and an environmentNum count. A count is not enough to fill the houses.

The fix has two parts. First, the type step should target InsureEnvironmentPhotoActivity. Second, the house step should seed its houses from the environment photos. I'll pass the photos themselves as a serializable "environmentPhotoList" of PicturesVO. I considered passing only the count and rebuilding from the server, but the environment activity already has the uploaded PicturesVO objects with URL, address and type. Handing them on avoids a round trip and keeps the house slot identical to what was shot. In the house activity, if the extra is absent I keep the old single blank house. Otherwise I call initColonyHouseList once per photo and set slot 0 of each house's picture list to the matching photo. The environment activity probably needs to put that list on the intent it starts, and I should check whether environmentNum is still read anywhere.

The server side matters too. After saving, getById should return one colonyHouseVO per environment photo, each with its environmentPictureList. The test takes two photos and expects two saved houses. It checks that the second house's first environment picture has the formatted address for 31.2/121.5 and type PIG_ENVIRONMENT. The save path should already do this if it sends one house per photo, but I need to confirm it, along with the step-2 reopen path in getInsurance. A step-2 row opened from the insure list carries only insuranceId. It must rebuild both houses with the environment photo in slot 0, or reopening loses what was shot.

There are some edge cases. With zero photos, the environment step must still refuse to go on and show "必须拍摄至少一张环境图片". The test still asserts that dialog before any photo. Slot 1 onward of each seeded house must stay empty, so the test asserts a null URL at position 1. The order of the passed list must match the grid order, so house i gets grid item i.

The test should walk the real chain rather than hand-build intents. It starts the type step, picks fatten and follows lastStarted into the environment activity, checking the type label reads 肥猪险. It shoots two photos, waiting until the grid shows each one. It saves and checks the server record, then starts the house activity from the forwarded intent and compares each house's slot-0 URL with the environment grid items. Then it reopens by insuranceId alone and waits for two list rows. Using the three-pig scene, it shoots slot 1 of both houses and presses next. The InsureNumConfirmActivity intent should carry colonyHouseNum 2 and aiNum 6.

The test reuses scene, shoot and photo from InsureHousePhotoTest, so those helpers lose their private modifier to become package-visible. The scene system property must be cleared after shooting so later tests aren't affected. The first test in the class, which followed the type step, now expects InsureEnvironmentPhotoActivity as the next component. The old environmentNum assertion goes away.